The push-handling tests cover several push types, but nothing checks the paid one-to-one call push (type 30106). When a user taps that push, the app should open on the main tabs and show an incoming-call banner with the caller's name and the per-minute price. Hanging up should dismiss the banner. Without a test, a regression here goes unnoticed, and the user would see no caller or no price. Adding a test also exposes a problem: the session-expiry test can sign out whatever test runs after it in the same JVM. The tests need a fixed order so results do not depend on run order.

The test class already drives the app through its real entry points. A `Starter` logs in through the login screen by tapping `tv_login_fast`, builds a launcher intent, and attaches an `nim_push_payload` extra. Then it waits for the resulting activity. The chat push test shows the pattern. The payload is a JSON object with a numeric `type` and a `data` string that holds more JSON. `LocalBackend.current().registerAccount` gives me a real user id to point the push at. For the call push I follow the same shape with type 30106. The inner data carries `uid`, `name`, `everyMinCostCoin`, and a `msgSeq` set to the current time, so the app treats the call as just sent rather than stale.

I check three things for the outcome. The launched activity is `MainTabActivity`. The banner's hang-up control `ivHangUp` is shown. `tvName` reads "Mira" and `tvCost` reads "20/minute". The hang-up view stands in for the banner itself, because it is the control the user interacts with. After `performClick()` returns true and I settle for a while, `findViewById(R.id.ivHangUp)` should return null. That shows the banner is removed from the hierarchy, not just hidden. If the app only hides it, the null check fails. I probably need to confirm how the banner is dismissed before relying on removal.

I need `assertNull` and `android.view.View` as new imports for this.

The harder part is ordering. `expiredSessionSignsOut` has the server end the session, so the app's next request gets a 304 and the user lands on login. The app instances started earlier in the same JVM keep running and keep making requests with those ended sessions. Their 304 responses can then sign out the tests that run after the expiry test. JUnit's default method order is not something to rely on. Adding another login-dependent test makes a collision more likely.

One option is to reset backend state or tear down the earlier app instances between tests. That would need changes elsewhere in the harness, and I do not know it can stop stray requests from instances that are still alive. The narrower fix is to make the order deterministic with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the expiry test to `zExpiredSessionSignsOut` so it sorts last. I also expand its comment to explain why it must run last, so nobody renames it back. The cost is that the order now depends on a naming convention. Any future test whose name sorts after it would have the same problem, and the comment has to carry that warning.

The other tests keep their names. Under name order they run alphabetically, which should be fine because each one starts its own login. I should still run the whole class to confirm that no test depended on the old order. The new test should also pass on its own, and `msgSeq` should stay within whatever freshness window the app checks.